The dynamic booking radius service is hard to read and does not line up with the experiment use case it depends on. The retry path is built from short, unclear names, and the check for whether the driver is in the PHV booking radius experiment reaches into a repository that the use case keeps private. The service should read as plain RxJava and build against the use case as it is. Behaviour should stay the same. The radius is applied only when the feature flag is on and the driver is outside the experiment. A failing radius fetch is retried after the configured interval.

Right now `bookingRadiusObservable` is typed as `f<BookingRadius>`. The non-flag branch builds its stream as `f.w(q(bookingRadiusObservable, e.f { ... observable.h { f.v(retryInterval, TimeUnit.MILLISECONDS) } }, l.a)).asFlow()`. What `f`, `q`, `e` and `l` mean is unclear. The shape looks like "on each error, wait `retryInterval` ms and resubscribe", but that is hard to confirm from these names. The feature gate is a separate problem. It reads `isDriverInPHVBookingRadiusExperimentUseCase.experimentRepository.isInExperiment(...)`, but the use case only holds `experimentRepository` as a private constructor property and has no members. That access cannot work.

For the gate, I give the use case an `invoke` operator that asks the repository, via `getBooleanExperiment`, for `ExperimentDetails.PHVBookingRadius.remoteKey`. The service then just calls `isDriverInPHVBookingRadiusExperimentUseCase()`. I could instead make the repository public, but that leaks the repository to callers. The experiment question belongs in the use case anyway. For the retry, I type the field as `rx.Observable` and write `retryWhen { errors -> errors.flatMap { Observable.timer(retryInterval, TimeUnit.MILLISECONDS) } }`. This is the usual RxJava 1 form, and the intent is visible from the code. It has no retry cap, and I am not adding one here. I also drop the unclear imports.

There are some related pieces to check. The polygon lookup uses `FluentIterable.of(bookingRadius.polygons).iterable`, and I switch it to `.items`. I need to check that the `FluentIterable` in use exposes `items`. `asFlow` must accept an `rx.Observable`, which also needs a look in the flow helpers. The selection logic itself does not change: it picks the first polygon with `radius > 0` that contains the point, so in the comment's example, `[(0, A), (1500, A), (3000, A)]` gives 1500.

Tests should pin down four things. First, `invoke` returns exactly what `getBooleanExperiment` returns for that key. Second, with the flag on and the driver outside the experiment, locations are collected. Third, with the flag off, or with the driver in the experiment, the job completes without collecting. Fourth, using a test scheduler, a fetch that first errors and then succeeds emits the radius only after `retryInterval` has passed. I would also add a case for the 1500 example.